In the install referrer handler, the local variable holding the referrer join set is named `joinS`, which is cryptic and hides what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `AOAInstallReceiver`, after `Utils.setPref_Referrer` runs, the code reads the stored join set via `Utils.getPref_ReferrerJoinString` and casts it to `HashSet<String>`. It then adds "cpe" and writes the set back with `Utils.setPref_ReferrerJoinString` before calling `AOAAd.getInstance().setReferrer`. The only problem is the local name `joinS`, which says little. I am renaming it to `joinStringList` to match the preference accessor names. A plain rename inside one block is the smallest change. It leaves the surrounding calls and the `JSONException` handling alone.

The existing comment still holds after the rename. The cast needs the stored value to really be a `HashSet`, and adding "cpe" when it is already there changes nothing. Neither the cast nor the comment is touched here. The variable is local to this block, so no other code needs to change. There is nothing new for a test to pin down. An existing test that the set still contains "cpe" after the receiver runs would be enough, if one exists.